Several places across the app pass bare integers to Android APIs. The preference store is opened with a mode of 0, and SDK levels are compared against raw numbers like 8 and 11. Anyone reading the code has to know that 0 means private mode, and which Android releases those numbers stand for. The wanted result is that every one of these spots uses the platform's named values instead, so the code explains itself. Stored settings, default values and version-dependent behavior must stay exactly as they are, and no user should notice any difference.

In ServiceMonitor, getSharedPreferences(getPackageName(), 0) appears in three places: the startup read of "isn" and the other flag, the overlay show path that reads "chr", and refreshCharacterImage. The activity, the checkbox, seekbar and spinner listeners, and MyBroadcastReceiver open the same file the same way. The 0 means Context.MODE_PRIVATE. Spelling it out changes no behavior and makes clear that the file is private to the app. The same goes for the version checks. The notification timestamp uses "i > 8", and 8 is Build.VERSION_CODES.FROYO. The overlay branch uses ">= 11", and 11 is HONEYCOMB. Replacing the numbers with those constants keeps the comparisons identical, including the strict greater-than in one and the greater-or-equal in the other.

Inside ServiceMonitor, a Service subclass, I can write MODE_PRIVATE unqualified because it inherits from Context. The listener classes are not Context subclasses, so each of them needs an import of android.content.Context and must write Context.MODE_PRIVATE. MyBroadcastReceiver already uses Context for its onReceive parameter. The preference file name must stay getPackageName() everywhere, or readers and writers would split into two files. I could have pulled all of this into a single helper that returns the preferences. I'm choosing not to here, because that is a larger refactor and this change is only about naming. I'm also leaving the parsing of Build.VERSION.SDK as it is, rather than switching to SDK_INT, so the scope stays tight. The empty HONEYCOMB block stays empty, since only its condition is being made readable.

There is no logic to test beyond what already holds. A check would confirm that a value saved by a listener, such as "chr", is still read back by refreshCharacterImage. It would also confirm that, on a fresh install, both "isn" and "ibe" default to 1.